On the selected-questions screen, deleting a question takes it off the list, but the count on the generate button stays the same. Building the paper or worksheet afterwards still includes the deleted question. A deleted question should stop being counted and should not be sent when building.

Right now `removeQuestion` drops the question from `mDatas` and refreshes the adapter. It then rebuilds the button label from `selectedQuestions.size()`, which it never touches. So the label keeps the old count. Whatever the build action reads from `selectedQuestions` probably still contains the question the user deleted. The comment in the method even notes that the count comes from a collection this method leaves alone. The cleanest fix is to remove the question from `selectedQuestions` in the same place it leaves `mDatas`. The label code that follows then reports the right number without any change. I could recompute the count from `mDatas` instead, but that would leave the stale entry in whatever gets submitted.

The removal relies on `Question` equality matching the instance that is held. That needs a look, but it is probably the same object, since the tag comes from the row. The existing close-when-empty behaviour stays as it is. A test should cover the basket flow: delete one row and confirm the dialog. It should check that the button reads 生成个性化组卷 with the reduced count, then build and assert that the stored record's questionIds no longer include the deleted id.